The float-buffer animation subclasses each name the same lifecycle hooks differently: snapshotting target buffers, interpolating them each frame, and writing snapshots back. The vector animation that drives four buffers uses names like captureValues, clearIfEmpty and applyValues. These should match the common save/update/restore hooks and the shared fill and copy helpers, so every subclass overrides the same contract and behaves the same.

The four-buffer animation currently fills xFloats, yFloats, zFloats and wFloats with getBaseValue() through setAll. captureValues copies the target buffers into uValues, vValues and wValues. clearIfEmpty returns early when target.hasData() is false. applyValues calls the parent's version first and then copies the saved arrays back into the target. The names describe what each body happens to do rather than its role in the lifecycle, and clearIfEmpty is misleading because it clears nothing. The sibling animations are moving to saveValues, updateValues and restoreValues, with fill and copy as helpers, so this class has to follow or its @Override annotations will stop compiling against the base type. That base type probably renames these hooks at the same time, which I still need to confirm.

I am keeping every body as it is. I am only renaming, not merging or reordering steps. restoreValues must still call super.restoreValues() before copying uValues and the other snapshots back, because that ordering is stated in the comment. The early return for a target with no data stays in updateValues. A test should check three things: save followed by restore round-trips all the buffers, update leaves a target with no data unchanged, and the start hook sets every element to the base value.